The exam practice screen uses four fragments, one per test type. Their class names only say which type number they serve, and their method names don't say what the methods do. One of them, `onNoWhay`, means nothing at all. The answer toggles are also confusing. When the screen goes back to showing the "look at answer" button, it calls a method named `hideAnswer`, and the names don't tell a reader what actually appears. I want every fragment and its public actions named for what they do, with no change in behaviour, so the activity reads correctly.

Right now, `showTest` compares the test's `getTestType()` against `typeZero`, `typeTwo`, `typeOne` and `typeThree`. It replaces `fl_content` with one of `KhTypeZeroFragment`, `KhTypeTwoFragment`, `KhTypeOneFragment` or `KhTypeThreeFragment`, built from `GsonUtil.toJsonNoNulls(data)` and `examId`. If the type matches no branch, no fragment is added. Three other spots look up `fl_content` and cast the result to the class they expect. The first calls `onNoWhay()` for types zero and three. The second sets `lookAnswerLayout` visible and `hideAnswerLayout` gone, then calls `hideAnswer()` for types two and one. The third does the reverse and calls `showAnswer()`. Nothing in these names tells a reader what happens on screen, so the file can only be understood by opening each fragment.

The fix I want is a plain rename of the fragment classes and their public methods. Each new name should describe the fragment's role: a single-choice test, a result-style test, an answer/analysis test, a multi-choice test. Each method name should describe what its body actually does, such as showing the analysis once answered, resetting choices, or showing and hiding answers or analysis. I prefer renaming over adding comments or thin wrapper methods in the activity. Comments would still leave the casts and calls unreadable. Wrappers would add indirection and keep the bad names alive in the fragments. Behaviour stays the same. The same fragment types are created for the same test types, and each call site still invokes the same underlying method under a new name.

The risky part is the answer toggle. The type-two and type-one fragments do not pair up symmetrically. In the state where the "look" button comes back, type two would call something like `showAnswers` while type one calls `showAnalysis`. In the opposite state, type two calls `showAnalysis` and type one calls `hideAnalysis`. Before I settle on these names, I need to open each fragment and confirm they describe what the bodies really do. If the bodies don't match what the buttons suggest, that is a behaviour bug to report separately, not something to hide behind new names. The casts also still depend on `showTest` having placed the matching fragment, so the type branches must stay in step across all four places.

The fragment source files themselves have to be renamed, along with their classes and public methods. Any other references need a look too: other activities, layouts with `tools:context` or a fragment `class` attribute, shrinker keep rules, and any string-based lookups. Fragments restored after process death are re-created by class name, which is probably harmless here because `showTest` replaces the content anyway. Still, anything that serialises the old class names should be checked.

For tests, I would pin down that each of the four test types puts the expected fragment class into `fl_content`, and that a type matching no branch leaves it empty. I would also exercise each toggle for types zero, one, two and three and check two things: no `ClassCastException` occurs, and the visible state of the answer and analysis views matches what it was before the rename.